The post-likes list stops paginating for good after a failed page load. If there is no connection, or the request errors while the next page is loading, the loading row stays at the bottom and scrolling never asks for more again. Other problems: a search term containing spaces, "&" or other reserved characters breaks the request. A late response for an older page can overwrite newer state. Refreshing or searching can leave the list showing stale rows. The list needs to recover cleanly so users can keep scrolling and searching.

In PostLikesActivity, paging is guarded by loadMore. It is cleared when a page is requested and set again only once rows arrive. For pages after the first, a loading row is probably appended to postLikeList through setMore before getAllPosts runs, and current_page is advanced. When isInternetAvailable is false, getAllPosts only stops the refresh spinner. OnApiError does the same. So the placeholder stays in the list, current_page points at a page that never loaded, and loadMore stays false. Nothing can trigger another request.

I want one recovery path for both failure branches, used only when current_page > 1, since page 1 has no placeholder. It removes the last item, notifies the adapter, rolls current_page back by one and sets loadMore true so the next scroll retries. I run it through recyclerView.post because the failure can happen inside the same scroll callback that added the placeholder, and changing the adapter mid-layout is risky. It assumes the last element is the loading row, which is probably true given setMore, but worth checking.

The refresh or search path resets current_page to 1 but leaves loadMore untouched. A stale true would let a scroll fire a second request alongside the first-page load, so I clear it there. The search text is inserted into the query raw; wrapping it in Uri.encode fixes reserved characters. In OnApiSuccess I drop any response whose post_likes current_page doesn't match the page we expect. That keeps an old response from reverting current_page or appending into a fresh list. When page 1 clears the list I also call notifyDataSetChanged so the adapter isn't left with stale positions before the new inserts.

Tests should cover several cases. Going offline while page 2 loads should remove the placeholder, return current_page to 1 and leave loadMore true. An API error on a later page should do the same. A page-1 failure should touch nothing. A mismatched page response should be ignored. A search with "&" or spaces should arrive encoded in the URL.